The news category id 19 is hard-coded in the articles widget's query and in the navigation that opens the articles screen. The copies can drift apart. The news id should be defined once and shared, so the widget and the articles screen always show the same category.

Widget2Model builds its article query with ItemSqlBuilder. It filters to type ARTICLE and to any category id equal to the literal 19, sorts by date added descending, and per the comment takes at most 20. Both navigation classes, InsideActivityAppNav and OutsideActivityAppNav, also pass 19 to putCategoryId in openArticles. They pass 3 and 2 for gastronomy and attractions. The trouble is that one meaning is repeated as bare numbers in several places. I want a named constant, NEWS_CATEGORY_ID in AppConstants under commonModel.configuration, for every user of the news id to reference.

The places ids go to ApplicationSettings in the navigation classes. This widget only needs the news id, so its only change is to swap the literal and add the AppConstants import. The constant must keep the value 19 or the widget's results change. The type, sort, limit and selected fields stay as they are. A test should check that the generated SQL still filters on category 19, and that openArticles passes the same id as the widget.